The AdMobBanner constructor calls the Google Mobile Ads SDK through unclear single-letter members (AdSize.g, Builder().a(), adView.a(...)). These do not match the SDK's public API, so the banner code is unreadable and probably fails to build against the real library. It should use the SDK's documented calls.

Right now the constructor creates an AdView and picks the first ad unit when i is 1 and the second for any other value (rotateAds passes 2). It adds the view to banner_container, attaches an AdMobBannerListener, and requests an ad. But it sets the size through AdSize.g, builds the request with AdRequest.Builder().a(), and loads it with adView.a(adRequest). I can't tell what those letters mean from the names alone. The public SDK exposes AdSize.BANNER, Builder.build() and AdView.loadAd(AdRequest) for these jobs, and I'm assuming g, a() and a(...) map to them. I'll switch to those names.

The ad unit selection, container lookup and listener wiring stay as they are. AdMobBannerListener and other callers probably use similar letter names against the SDK, so those still need a look. A test, or at least a build against the real SDK, should confirm that the banner inflates into the container with the standard banner size and that loadAd is called once with the built request for each value of i.